TodayViewPresenter hard-codes bare numbers when it asks for featured topics (2) and picks getting-started lessons to display (3). Their meaning is unclear, and changing them means finding literals buried in the logic. These counts should be named and defined in one place, with no change in behaviour.

The presenter passes the literal 2 to todayService.getFeaturedTopics inside the Observables.combineLatest refresh chain. It also passes the literal 3 to todayService.selectLessonsToDisplay when showing part of the remaining getting-started items. Neither number explains itself at the call site. This looks like part of a wider cleanup of magic numbers: request codes, bounds, animation values and scroll thresholds elsewhere are getting names too. I'll add private constants, probably in the presenter's companion object: MAX_FEATURE_TOPICS = 2 and GETTING_STARTED_ITEM_COUNT = 3. Then I'll use them at both call sites.

I'm not moving these into todayService as defaults, because the presenter is what decides how many to show. The values must stay exactly 2 and 3, so behaviour doesn't change. I should check whether the codebase already has constants with these names, or a lint rule driving this cleanup. Existing tests that check the service is called with 2 and 3 should keep passing without any change.